When an athlete avatar view is reused for another athlete, a slow image load started for the previous athlete can finish late and put the wrong picture on the view. Each avatar should only ever show the picture of the athlete it currently displays.

Today setAthlete resets the view to R.drawable.avatar and then asks ImageManager for the athlete's profileMedium path. The callback, AthleteImageLoadCallback, sets any non-null bitmap it receives into the view. Nothing ties a result to the request that produced it. So in a recycled list row, a load for the old athlete that finishes after the view was rebound overwrites the placeholder or the new picture. I could try to cancel the earlier request, but I don't know that ImageManager supports cancellation. Instead I tag the view with the path it is now waiting for. The callback sets a bitmap only if the received url equals the tag.

The tag is set before the empty-path and placeholder-path checks. When setAthlete skips the load, the tag still replaces the old path, so stale results are dropped there too. The callback has to change along with this view. Its null-bitmap behaviour stays as it is. If the path is null, the tag is null and url.equals(null) is simply false. A test should bind view A, then bind view B, deliver A's bitmap, and assert the view still shows B's image or the placeholder. It should also check that B's own bitmap is still applied.